The Robolectric widget tests in app.tables each carry their own copy of the same helpers: starting KonyMain and waiting for the example app's "Tap" form, running scripts on the JS VM, settling the main looper alongside the app's threads, finding views by text or class, clicking and tapping. The copies have drifted. The calendar test taps at 5,5 with a 100 ms gesture while the tab pane test taps at 1,1 with 50 ms, and the map test waits on its own condition. TabPaneTest should use one shared set of these helpers, so that a fix made once reaches every test.

TabPaneTest currently holds eight private helpers. start builds KonyMain, waits until "Tap" appears, then evaluates TYPE, MULTI and APP. The others are click, which walks up to the first clickable ancestor and calls performClick, tap, which sends a down event and then an up event at 1,1, js, settle, find and findClass. Apart from start's script and picked, none of this belongs to the tab pane. CalendarWidgetTest and MapWidgetTest have near copies of the same code with small differences, so each fix to settling or finding has to be made in several places.

I am moving the shared parts into one final utility class, AppHarness, in the same package, and having the tests import its static methods. AppHarness.start() builds the activity, takes the decor view and waits for "Tap". That covers the opening of TabPaneTest.start, which keeps only its own part: setting TYPE and MULTI, running APP, and waiting for "First" or an ImageCell. I considered a JUnit rule or a shared base class. A static helper class is the lighter choice, because these tests already call the helpers as static functions and there is no per-test state to manage.

The tap coordinates differ between the two tests: 1,1 here and 5,5 in the calendar test. The shared tap therefore takes x and y as arguments, and this test passes 1,1 at its single call site, the one on the "Second" tab's parent. Picking one fixed point for everyone could move a calendar tap off its target or a tab tap off its bar. How long the gesture lasts is now up to the shared version. This test should still run with it, but that needs a look when it is run. settle gains an overload that takes a step count, because the calendar test needs a short five-step run after each tap. The one-argument form keeps 500 steps of 20 ms sleep plus 100 ms of looper time, which is the limit this file uses now.

There are two behavioural edges to check. First, the shared find also matches an empty TextView whose hint equals the text. The texts this test looks for, such as "apples", "Oslo", "First" and "Second", are probably real text and not hints, but an empty field hinted with one of them would now be found where it was not before. Second, the shared findClass is typed <T> and no longer T extends View, which still accepts ImageCell.class. I also need to confirm that the shared click climbs to the first clickable ancestor the same way the local copy does, because the tab tests depend on that.

Outside this file, CalendarWidgetTest drops its own start code, settle, run and find. It keeps a thin tap that delegates to the shared one at 5,5 and then settles for five steps. MapWidgetTest replaces its custom wait with start() and findClass(root, MapView.class). The shared class also gains a layout helper for tests that need measured views. The tab pane test does not use it.

No new test is needed. The check is that the existing TabPaneTest cases behave exactly as before. In particular, tapping the second tab should still give "click 1" through picked() and then show "Oslo", and the ImageCell path should still settle. If those hold, and the calendar and map tests still pass on the shared helpers, the consolidation has kept behaviour intact.